Composable bodies in this codebase return their "no value" result through several different names: cp2.a here, and UnitResult and UnitValue elsewhere. Readers cannot tell these are all one unit value. Every such return should use Kotlin's standard Unit, so the intent is obvious and consistent.

HeroSheetContent.d rebuilds its row list from userInfoState on each call and always ends by returning cp2.a, and its doc comment repeats that name. cp2.a is an unclear identifier. Other classes spell the same idea as UnitResult.instance, UnitResult.INSTANCE or UnitValue.INSTANCE, so the codebase has no single way to say "returns nothing". I want every one of these returns to be kotlin.Unit.INSTANCE. That is the value Kotlin's Function2 and lambda interfaces expect, and it is what callers likely compare against already. Keeping cp2.a and merely adding a comment would leave the naming mismatch across files.

In this file I import kotlin.Unit, return Unit.INSTANCE, and update the doc comment to say Unit. Behaviour should not change, provided cp2.a really is the Unit singleton; I still need to confirm that before relying on it. The same replacement has to happen across the other composable classes and callbacks. Once cp2, UnitResult and UnitValue have no callers left, they can probably be removed. A test should check that d returns Unit.INSTANCE on both the skipped path and the rendered path.